MyCardViewNew keeps fields nothing ever reads: cardWidth, cardHeight and restartActivity. The scroll and touch listeners likewise store owner and kind without using them. This dead state makes the classes harder to follow and keeps an editor object referenced for no reason. Remove it while keeping every existing caller compiling.

MyCardViewNew stores width and height in setAspectRatio and an activity in setRestartActivity. As far as I can tell, only ratio feeds into layout. The javadoc says restartActivity is the editor showing the card, so holding it probably keeps that editor alive longer than needed. ScrollListener and ListTouchListener have the same pattern: they keep owner and kind in public final fields that nothing appears to read. I drop the fields but keep every method and constructor signature unchanged. Callers still pass width, height, the activity, owner and kind, so their call sites stay as they are.

The other option is to remove the parameters as well. That would mean editing every caller, and I would rather keep this cleanup small. Because the fields are public, I need to check the whole project for any outside reads before I delete them. A test should confirm that setAspectRatio still sets ratio and requests a layout.